BillSelectionFragment starts a network request for the flat's pending dues (the "myflat.payonline" index load) and never cancels it. If the user leaves the screen before the response arrives, the result callback can still run against a fragment that is gone, which risks crashes or stale UI updates. The request should be cancelled when the fragment is torn down.

Right now the dues load builds a JSON payload with flat_id and the case string, calls indexLoad on the payment service, moves results to the main thread with observeOn, and subscribes with lambdas that update the fragment's state such as duesLoaded and duesFailed. The Disposable returned by subscribe is dropped, so nothing ties the request's lifetime to the fragment. If the fragment is destroyed while the request is in flight, the callbacks can still fire and touch views or mInterface after detach.

The fix is to keep the Disposable in a field and dispose it in onDestroy, checking for null because the load may never have started. I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is enough. I am choosing onDestroy rather than onDestroyView to match the fragment's own lifetime. Whether the callbacks also touch views, which might argue for cancelling earlier, still needs a look. A test should destroy the fragment while the dues request is still pending and check that the subscribe callbacks never run afterwards.